Fragments built on the shared base fragment call the host activity's fragment navigation methods. Those methods are being renamed, so the calls need to follow. Fragment code also wants matching, readable entry points for showing another fragment and for leaving the current one like the back button, without going through the activity.

Right now `openFragment` and `openFragmentFromBundle` on the base fragment check that the host activity implements `FragmentActivityInterface`, throw `IllegalStateException` if it doesn't, and then call `openFragment` / `openFragmentFromBundle` on the activity. The interface is moving to `showFragment` and `showBundleFragment`. That means these two delegating calls have to switch to the new names, or the build breaks. I'm keeping the activity check and the exception message exactly as they are.

For fragment code I'm adding `showFragment(fragment, addToBackStack)`, which just calls `openFragment`, so the existing guard still runs. I'm also adding `navigateBack()`, which calls the existing `goBack()`. I'm keeping the old method names on the fragment too, so subclasses that already use them still compile. Outside this class, every `FragmentActivityInterface` implementation needs the renamed methods, and that needs checking. A test should confirm that `showFragment` reaches the activity's `showFragment` with the same back-stack flag, and that a host which doesn't implement the interface still throws.